The group-side extension links for secured attachments and comments point at `securedGroups` properties on the attachment and comment classes. Those are no longer the group-restriction links; `permittedGroup` is. The secured lists on `XdUserGroup` should resolve against it, so group-restricted attachments and comments are tracked and cleared when a group goes away.

Right now `XdUserGroup.securedAttachments` and `XdUserGroup.securedComments` are declared as `xdLink0_N` with the opposite end `XdIssueAttachment::securedGroups` and `XdBaseIssueComment::securedGroups`. Elsewhere in the model, the restriction link is named `permittedGroup`, and `XdUserGroup`'s own class body already declares its `securedComments` and `securedAttachments` against `::permittedGroup`. So these extension declarations are the ones out of step. The user-side links are being moved from `permittedUsers` to `permittedUser` at the same time. The fix is to swap only the property reference.

I keep both `onTargetDelete` and `onDelete` as `OnDeletePolicy.CLEAR`. The doc comment says these links only affect the link itself, never the entity at the other end.

Both sides of each pair should name each other. I still need to check that `permittedGroup` on comments and attachments points back at these group properties. I also need to see whether having both the extension and the class-body declaration of the same property names causes a clash. A test should delete a group and confirm that its restricted comments and attachments remain, with `permittedGroup` cleared.